The casting dialog fragment builds its dialog through single-letter calls, b() and a(...), that do not read as the standard AlertDialog API. They are hard to follow and probably do not compile against the framework classes. The dialog should be written with the proper AlertDialog methods so it builds and reads clearly. Its behaviour must stay the same: the title, icon, disconnect-only message or content view, and the Disconnect button.

In onCreateDialog the fragment makes an AlertDialog.Builder and ends the chain with b(). It then calls a(...) four times with different arguments: a drawable id for the icon, a formatted string for the disconnect-only message when mediaId is null, binding.getRoot() for the content view, and a button constant with a label and listener for Disconnect. Which overload does what can only be told from the argument types, and the names probably do not resolve on the framework AlertDialog at all. I am mapping each call to its real method: create(), setIcon, setMessage, setView and setButton with BUTTON_POSITIVE. I am renaming in place rather than moving the configuration onto the builder, so the order and the two branches stay exactly as they are.

Nothing else in the flow changes. binding stays null on the message path, and the else branch still inflates dialog_casting_content and picks how to bind the content before setting the view. The same kind of calls appear elsewhere, for example in DialogFactory and a getSupportActionBar() title call, and I will rename those too. A test should check both cases. With no media id, the dialog should have the title and the disconnect message. With a media id, it should show the content view. In both cases the positive button should still trigger the disconnect action.